The LNG vehicle-selection flow is tested only for the ordinary user. That user watches the security video, picks a vehicle, watches the check video, confirms the pressure dialog and its video, and is then asked for a PIN. A car e-wallet user goes through the same steps, but after that payment is authorised without a PIN and should go straight to fuelling. Nothing covers that second branch, so a regression that sends wallet users to the PIN screen, or leaves them stuck, would go unnoticed. The job F4 test should cover both outcomes.

The single test in VehicleSelectFragmentTest logs in as lng@example.com and opens the pumps of s-lng. It walks through the security video, the "no" choice in the first dialog, the vehicle grid, the check video, the pressure dialog's positive button and the LNG_PRESSURE_HIGHER video, and then waits up to 10000 ms for PIN_CODE_FRAGMENT. The target fragment is fixed, so the same walk cannot check the wallet path. That path should end on REFUELLING_FRAGMENT, probably because the backend authorises a car e-wallet payment without a PIN.

I'll move the walk into a private static reserve(token, next) helper that takes the token and the tag of the fragment expected at the end. The test then calls it twice: first with the lng user and PIN_CODE_FRAGMENT, then with a login for lngwallet@example.com and REFUELLING_FRAGMENT. I prefer this to copying the walk into a second test method because the interaction is long and the two paths differ only at the end. The wallet user presumably needs to exist in the test server data; that account and the server behaviour behind it still need a look.

There is one ordering concern. After the first reservation, the pump at index 0 of s-lng probably stays reserved, so the second run could hit a busy pump. I'll call AbortTransaction with the first token between the two runs, as MileageFragmentTest already does, which means importing AppDriver.call. The await assertion will take next as its message, so a failure shows which branch never reached its screen. The class comment should also mention the fuelling outcome for wallet users.